Some screens read the window insets on InsetsValues by short single-letter member names (a, b, c, e and so on) rather than the descriptive ones, and those members do not exist. Those screens cannot compile or run. InsetsValues needs to answer to those names too, without changing what the descriptive names return.

InsetsValues is a plain class whose constructor carries the insets as @JvmField properties with descriptive names: captionBar, displayCutout, ime, systemGestures and the rest. Some screens ask for short names instead. I am matching other short-name bridges going in alongside this one, such as vj2 for alignments and kz for arrangements. For InsetsValues the mapping is a to captionBar, b to displayCutout, c to ime, e to navigationBars, f to statusBars, g to systemBars, h to systemGestures, l to safeDrawing, m to safeGestures and n to safeContent. Letters like d, i, j and k are not asked for, so I leave them out.

I add a class body with extra @JvmField vals, each set to its constructor property. That gives real fields, which Java callers can read directly. Getter-only aliases would not do that. Each pair points at the same object, so nothing can drift apart. A test should check that each short field is the same instance as its long name.